The static helpers that `MetaImage` relies on in `ImageSdkLibrary` have one-letter, overloaded names. One provides the anchor passed to the base class, one reads metadata from a `Uri` and one reads it from a file. At a call site nobody can tell which is which without opening the library. I want these helpers to have names that say what they do, so the constructors read clearly and the next person touching image or metadata code doesn't misread them. Every `MetaImage` constructor must keep behaving exactly as it does now.

Every `MetaImage` constructor passes `ImageSdkLibrary.a()` to the `Anchor` super constructor. The metadata constructors also call `ImageSdkLibrary.a(context, uri)` or `ImageSdkLibrary.a(File)` to get the `Bundle` handed to `create`. The deprecated `ContentResolver` variant ignores the resolver and reads through `ImageSdkLibrary.getContext()`. The Bitmap-only constructor passes an empty `Bundle`. Three unrelated jobs share one name, and the compiler picks by argument type. A reader has to work out from the arguments alone whether a call yields an anchor or a metadata bundle, and the name gives no hint either way.

I'll give each helper its own descriptive name: `getAnchor`, `readMetadata` for the `Uri` case and `readFileMetadata` for the `File` case. I'll update every constructor to use them. Keeping `a` and adding named aliases would leave the ambiguous overloads available to new code. Splitting by purpose removes the overload resolution entirely. The declarations in `ImageSdkLibrary` have to be renamed together with these call sites. Any other callers of the old names elsewhere in the project still need a look so the build doesn't break.

Behaviour must stay identical, so I'm only touching names. A null path in `MetaImage(Bitmap, String)` still throws `NullPointerException` from `new File` before the SDK is reached. An `ImageSdkException` from a metadata read is still rethrown as an `IllegalStateException` carrying the message, with the original as its cause. The `@Keep` annotation on the `long` constructor stays. A test should check the following. A `MetaImage` built from a bitmap plus a readable metadata file, `Uri` or `Context` gets the same metadata bundle as before. A failing read surfaces as `IllegalStateException` whose cause is the `ImageSdkException`. A null path still throws `NullPointerException`. The Bitmap-only constructor, which the new writer code probably relies on, still works with empty metadata.